The reading-task fragment bindings for task one, two, three and six are still typed against ReadingViewModel. The reading screens are moving to ReadingViewModel2. Until the bindings follow, a fragment cannot hand its view model to its binding without a type mismatch, and the screens fail to compile or bind. All these bindings should take and return ReadingViewModel2 the same way.

The task-two base binding declares its bindable mVm field, the abstract setVm and the getVm accessor with ReadingViewModel, imported from welderex.hub. The sibling bindings for tasks one, three and six have the same pattern. So do the Impl classes, which cast in setVariable, keep a local vm in executeBindings, and cast getViewModel() in the click handlers. The fragments now give these bindings a ReadingViewModel2, and every one of those places has to agree on the type. I am switching the task-two import and the three signatures to ReadingViewModel2 and keeping the field names and the @Bindable annotations as they are, so the variable id stays the same.

A bridging cast or an overload that takes both types would be tempting, but it would only hide the mismatch. The task-two Impl still needs a look so that its setVm override, its cast in setVariable and its executeBindings local match. A test should bind each task fragment with a ReadingViewModel2 and check that getVm returns that same instance.